On the errand-runner (paotui) tab, the nearby-courier count and map markers stop updating after the tab's view is torn down and rebuilt, for example when another screen comes back off the stack. A courier who comes online without a courier record can crash the tab. Tapping the locate button can also center the map on a stale point instead of the newest fix. Couriers should keep appearing after a rebuild, incomplete entries should be skipped, the map should follow the latest fix, and a pending location poll should not outlive the fragment.

In onCreateView the fragment reuses contentView when it already exists and only calls initView the first time. But onDestroyView closes the knight geo query, so on a rebuild nothing restarts it and the count and markers freeze. I'll add an else branch that restarts the query through getDrivers. getDrivers probably skips a requery when the position hasn't moved from lastlat/lastlong, so I zero both first to force a fresh query at the same point. DaijiaFragment gets the same treatment. In the key-entered callback, JSON.parseObject returns null when the knight record is missing, and the next line dereferences it. An early return fixes that, and since nothing is put in the map the count stays correct.

getbdloc builds MyLocationData and the map target from the latitude/longitude fields, but it only assigns those fields from location afterwards. So every tap centers on the previous fix. Assigning them first is the smallest fix. Also, onDestroy calls closelistener, but a location poll posted on the handler can still fire against a destroyed map. Clearing the handler's callbacks and messages there stops it. This assumes the fragment's handler carries nothing that should survive destruction, which I should confirm.

The test should detach and reattach the tab, then register one online geo key that has no knight record and remove an existing one. It should wait until the text reads "附近有1个配送员正在等待". That checks both the restarted query and the null skip. It should then feed a new fix, tap pt_location, and assert that the map target latitude equals the new fix.